Java callers cannot call LocalFileInfoDialog and BackPressHandler on AppUtils4 as plain static methods. They have to go through the object's singleton instance. Both should be reachable from Java as ordinary static calls, the same as the object's other composable helpers, so mixed-language call sites stay uniform.

AppUtils4 is a Kotlin object. Without an annotation, its member functions compile to instance methods on the singleton, so Java code needs AppUtils4.INSTANCE.LocalFileInfoDialog(...) or AppUtils4.INSTANCE.BackPressHandler(...). The composer-driven helpers take a UiComposer and a changed mask explicitly and are probably meant to be called from Java-side or generated code that expects static entry points. These two functions just lack the static marker, which is probably what the sibling helpers use. I should check the neighbouring functions to confirm.

The smallest fix is to annotate both with @JvmStatic. Kotlin call sites stay the same and Java gains a static method. Moving the functions to top level would change the owning class name and break existing references, so that is not an option. The bodies, signatures and restart-group keys stay untouched. I also need to check the Java callers and switch any that use INSTANCE, although those calls still compile either way. A test should call both functions statically from Java and check that each still starts and ends its restart group.